The history detail screen no longer compiles: it sets the shadow-run selection flag and reads the resolved participant shared device mac on its view model through members that don't match what the view model exposes. It should build again and behave exactly as before.

Right now the activity calls `viewModel.setSelShadowRun(isSelShadowRun)` just after `initHistoryData`. When returning to the match event list, it reads `viewModel.resolvedParticipantSharedDeviceMac` as if it were a property. The view model probably exposes the flag as a writable `isSelShadowRun` property and the mac as a plain `getResolvedParticipantSharedDeviceMac()` function. Kotlin won't let a caller use a property's setter method or call a function with property syntax, so both call sites fail.

I could rename the view model members to suit this activity instead. But `DriverDetailsActivity` needs the same shadow-run fix, and the other screens are also being aligned to the existing view model and `newIntent` APIs. So I'll fix the callers and keep the view models as they are. The ordering stays the same: the flag is still set after `initHistoryData` and before binding. Navigation still sets `RESULT_OK` and attaches the mac extra only when one was resolved.

A test should check two things. First, a shadow-run selection started from history reaches the view model. Second, going back to the event list returns the mac extra when a shared device was resolved and omits it otherwise.